The routine scheduling test suite covers the cell, speed, UDP and public IP routines, but the video routine has no test. Nothing checks that running the video routine actually plays its selected test configuration through the player and stores a result row. Please add a test that runs the video routine end to end in the Robolectric environment and confirms that the video test table gets a row whose platform is ExoPlayer. This matters because a broken video routine would otherwise go unnoticed until it reaches real devices.

The existing tests in RoutineSchedulingTest drive a routine through the runRoutine helper and then look at database rows or at what the fake server received. For example, the preceding test checks cell scans, an empty cell_scan table and an upload that contains REFLECTION. VideoTask has no such test. I want one that runs the "video" routine with a new VideoTask and then reads the core_x_raltatia_exoplayer_videotest table through the row helper.

The difficulty is that ExoPlayer needs a decoder. Under Robolectric, MediaCodecList is empty unless something registers a codec, so playback would probably fail at codec selection. I'll build a MediaFormat with mime "video/avc" and a CodecProfileLevel of AVCProfileHigh at AVCLevel62. That profile and level are high enough that the selector probably won't reject the test stream for its resolution. I'll add the codec through ShadowMediaCodecList with MediaCodecInfoBuilder and COLOR_FormatYUV420Flexible. Then I'll register a matching decoder through ShadowMediaCodec.addDecoder with a CodecConfig of 10000 by 10000 buffer sizes and a passthrough codec that copies input to output. I don't need real decoding, only buffers that move.

The second problem is time. ExoPlayer runs its playback loop on handlers whose scheduling follows Robolectric's clock. If I call runRoutine on the test thread and block, that clock never moves and the routine may hang. So I'll run the routine on a separate thread. While that thread is alive, the test thread advances ShadowSystemClock by 10 ms and sleeps 10 ms. This keeps the fake clock roughly in step with real time. I'll leave a short comment explaining why the thread exists. I could instead idle the main looper in paused mode, but the player's handlers probably sit on their own loopers, and moving the system clock reaches all of them. The cost is that the loop has no upper bound. If the routine never finishes, the test hangs rather than failing cleanly. I accept that for now. One thing still needs a look: if runRoutine throws on the worker thread, the exception won't reach the test. The row assertion would then fail, which still reports a problem, just less directly.

Everything needed is in the test file. I need imports for MediaFormat, CodecCapabilities, CodecProfileLevel, the Robolectric codec shadows, ShadowSystemClock, java.time.Duration and VideoTask. No production code changes.

The test should pin down one thing: after the routine completes, the video test table holds a row whose PLATFORM column is "ExoPlayer". That proves a configuration was selected, played and persisted. Asserting exact playback metrics would make the test brittle against fake timing, so I'm leaving them out.